In the job story history's edit mode, a row's selection flips whenever the list redraws, not only when it is tapped. Scrolling, rotating or any other refresh can check or uncheck the selected row on its own. The row should change only when tapped, toggling on and off, with at most one row checked at a time.

Right now onBindViewHolder toggles the selected row's check during binding. When position equals mSelectedPosition, it reads holder.rb.isChecked(), flips it, and writes the result to both the radio button and the model. The bind therefore acts as the click. Any other bind of that position flips it again, including a rebind after rotation or a redraw for some unrelated reason. The decision also rests on view state, and that is unreliable because a recycled holder's button reflects whichever row it last showed.

I want to move the toggle to the click itself. J5HistoryActivity.onItemClick, in edit mode, flips model.setChecked(!model.isChecked()) before notifyDataSetChanged. The adapter then only mirrors the model with holder.rb.setChecked(model.isChecked()), so binding becomes idempotent. The existing branch that unchecks every other row and its model stays, so tapping a new row still clears the old one. The click handler's comment needs updating to match. A test should check three things. Tapping a row twice checks and then unchecks it. An extra rebind without a tap leaves the check as it was. Tapping a second row leaves only that row checked.